In the debt list, a row's button can show "waiting" and stay disabled after the row is scrolled away and reused for a debt that is not pending. That debt's button cannot be pressed. Each row should show the normal, clickable button whenever its debt is not waiting.

DebtViewHolder.bind has two branches. In the waiting case it sets button.isEnabled to false and button.text to the "waiting" string. In the other case it only sets a click listener. RecyclerView reuses holders, so a holder that once bound a waiting debt keeps the disabled button and the "waiting" text when it later binds a normal debt. Nothing in the else branch puts those properties back. The state depends on the view's history, not on the debt.

I'll make both branches set every property they touch. For the normal case I need the button's original label. Instead of hardcoding a string resource that could drift from the layout, I'll capture binding.button.text once in the holder before any bind changes it, and restore it in the else branch along with isEnabled = true. The listener in the waiting branch probably needs a look too, because a stale click listener may still be attached to the disabled button. A test should bind one holder first to a waiting debt and then to a normal one, and check that the button is enabled, shows the default text, and calls onClick.